TimedValue currently depends on an unclearly named helper class, i_2, from package Hg, for its null check on the unit and for its equality comparisons. That makes the class hard to read and ties it to an unclear dependency. It should rely only on the standard library while behaving exactly as before.

TimedValue calls i_2.b(unit, "unit is null") in the constructor, and i_2.a(...) in equals to compare value and unit. From how they are used, b is probably a null guard with a message and a is probably a null-tolerant equality check, since the comment says value may be null on either side. The plain JDK equivalents are Objects.requireNonNull and Objects.equals. Using them removes the import of Hg.i_2 and makes the intent clear without changing the class's shape. I still need to confirm that i_2.b throws NullPointerException with the given message, as requireNonNull does. If it throws some other exception type, callers that catch it would behave differently.

Other files that use i_2 probably need the same change before the helper can be dropped. That needs a check across the project. Tests should pin down three things. First, constructing with a null unit throws NullPointerException with message "unit is null". Second, equals returns true when both values are null and time and unit match. Third, equals returns false when only one value is null or when the units differ.